The preferences helper class has setter methods whose parameter is named `face`, even when they store a session string, a profile picture URL, a user id, a login type or a display width. The name is unclear and misleading for anyone reading or calling these setters. The getters also copy the stored value into a throwaway local variable called `s` before returning it. Please tidy these methods so that their names say what they hold and their bodies read plainly. Behavior, keys, defaults and public method signatures must stay exactly as they are, because callers across the app depend on them.

Each of the setters saveProtocolAgree, saveSession, saveUserPic, saveUserid, saveLoginType and saveDisplaywidth takes a parameter called `face`. The setter opens the shared preferences file under PREFS_NAME in MODE_PRIVATE, gets an editor, puts `face` under the matching key, and calls apply(). The getters read the key with a fixed default: false for the protocol flag, an empty string for session, userPic and userid, -1 for loginType, and 0 for displaywidth. Each getter stores the result in a local `s` and then returns it. The code works. It just reads badly: `face` suggests an image or a face-recognition value, and that means nothing for a boolean agreement flag or an integer width.

The parameter name was probably copied from one method to the next and never changed. I want a single neutral name that fits booleans, strings and ints equally, so I'm choosing `value` across the board. I did think about a specific name per method, such as `sessionId` or `width`. That would be more descriptive, but the method names already say what is being stored, and one consistent name keeps these near-identical methods uniform. Java parameter names are not part of the call contract, so renaming them affects no caller.

In saveLoginType the parameter appears twice: once in putInt and again in the `== QUIT` comparison that clears the user id and the WeChat token. Both uses need the new name. If I miss one, the method won't compile, or it will compare against something else. The comparison itself stays as it is: when the value equals QUIT, the method still calls saveUserid(context, "") and removeWechatToken(context).

For the getters, I'll return the result of preferences.getXxx directly and drop the temporary. The key and the default in each call have to be carried over exactly, because changing a default such as -1 for loginType would quietly change what callers see on a fresh install. I'm leaving the inline Chinese comments on saveSession and saveLoginType alone. The same goes for the methods outside this cleanup, such as setNewUser, the remind-time comparison and removeWechatToken.

Some quirks I'm deliberately not touching. saveUserid, getUserid, saveLoginType and getLoginType take a Context parameter that shadows the instance field `context`. saveDisplaywidth takes an Activity. Removing those parameters would change signatures and force edits at call sites, which is outside this tidy-up. All commits keep using apply(), not commit(), so the asynchronous write behavior is unchanged.

Nothing outside this class needs to change, because no public signature changes. A test could use a Robolectric or instrumented context to save and then read each value, and check that the round trip holds. It should check each documented default on empty preferences: false, the empty string, -1 and 0. It should also check that saving the login type as QUIT clears the stored user id. That pins down that the refactor kept every behavior.